The remark list's author photo request uses an unclear fully qualified name, c.a.a.r.o.i.c_4, for its cache setting and a defaultImage call. It should read in standard Glide terms, so the code is readable and maintainable. The behaviour should stay the same: a user drawable while loading, and the same disk caching.

In RemarkAdapter's bind code, the author photo is loaded through ImageLoader.with(context) into a GlideRequestBuilder. The builder is centre-cropped, gets R.drawable.user via defaultImage, and sets its cache through cacheStrategy(c.a.a.r.o.i.c_4). That constant's name is unclear, and nobody can tell which caching mode is meant without digging. The related files are being moved to Glide's real names in the same way: placeholder instead of a, and DiskCacheStrategy imports. I am making this adapter match so the codebase reads consistently.

I map defaultImage to placeholder, since the comment calls the user drawable the default image. I map the constant to DiskCacheStrategy.DATA and import com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to confirm that c_4 really means DATA and not ALL or AUTOMATIC. I also need to confirm that GlideRequestBuilder exposes placeholder and diskCacheStrategy. A quick check should show the user drawable while a photo loads and that cached photos come back from disk.